DatastoreWatchHandle.dispose() reaches into library internals through short field names such as HandlerDispatcher.handler, MulticastFileObserver.b, .c and .a. These no longer match the datastore and coroutines classes the app is built against, so disposing a watch handle breaks. Disposing should keep detaching the listener and stop watching once a path has no listeners left.

dispose() switches on kind. For kind 0 it casts source to HandlerDispatcher and removes the Runnable listener from its handler. Otherwise it takes a static lock from MulticastFileObserver.b. Under that lock it looks up the path's observer in the LinkedHashMap at MulticastFileObserver.c and removes the Function1 callback from observer.a. If a is now empty, it drops the path entry and calls stopWatching(). Those short names do not fit the real members, which are LOCK, fileObservers and delegates, and MulticastFileObserver keeps them to itself. For the handler case I go through HandlerSchedulerKt.getHandler on kotlinx.coroutines.android.HandlerContext and do not touch a field.

For the observer state I add a small Kotlin file, DatastoreObservers, that reads the private fields by reflection. It exposes observersLock(), fileObservers() and delegates(observer). The registry becomes a plain Map rather than LinkedHashMap. The lookup, removal and stopWatching() still all run under the same lock, and a null observer still does nothing, so a second dispose stays harmless. A test should attach two listeners to one path, dispose one and check the observer keeps watching, then dispose the other and check the entry is gone. It should also dispose twice, and cover the handler branch removing its callback.